The shared unit singleton and several helpers are still reachable only through single-letter names such as UnitHolder.a and VectorConverters.i. Readers of code like PlaybackTrackerJob have to guess what these names mean. They should get descriptive names, with behaviour left unchanged, so the code reads plainly.

In PlaybackTrackerJob.h, the unit result comes from UnitHolder.a in three places: the local at the top, the return at the end of the first branch, and the local in the else branch. The same branch that drives the AxisScroller animation also takes its float converter from VectorConverters.i, next to the spring spec from EffectShortcuts.spring. These names say nothing about what the values are. Renaming the members on UnitHolder to unit and on VectorConverters to floatConverter makes the intent clear where the values are used, and it avoids leaving explanatory comments at every call site.

This is a pure rename. The same member is reached under a new name, so control flow, the handling of COROUTINE_SUSPENDED, and the arguments passed to the animation all stay as they are. Because UnitHolder.a is used widely, every caller has to move together or the build breaks. That includes the Java callbacks, the other suspend lambdas, and comments that mention the old name, such as the one in EventEmitter. No new behaviour needs a test. A full compile plus the existing tests should confirm that nothing still refers to the old names.